When a user opens the more-notifications settings and flips one switch, the saved notification setting holds only that switch. The switches they left alone (comment, group, affair, activity, @) are not sent with the values shown on screen. The upload should carry every switch exactly as displayed, whether toggled or not, so the backend matches what the user sees.

Right now getSetting restores each checkbox from MessageNotifySettingPreference before any listener is attached. Because of that order, the restored setChecked calls rewrite neither the preferences nor the setting object. The side effect is that setting gets a value only in the listener, for boxes the user actually toggles. Every untouched field, such as dynamicComment, is missing or stays at whatever default the object holds. When the activity finishes and uploads, the backend gets an incomplete picture.

The simplest fix keeps the listener attached after the restore and, once all boxes are set, copies each restored state into setting: dynamicApprove, dynamicComment, community, affair, activity and dynamicAt, each as 1 or 0 from the box. Attaching the listener earlier would also fill setting, but it would fire for every restored value and rewrite the preferences, which is exactly what the comment warns against. The listener still overwrites a field when the user toggles it, so the last value wins. The doc comment on getSetting needs rewording to say setting now takes the restored values. The test toggles like, leaves comment on, finishes the activity, and asserts that the saved notifySetting has dynamicComment equal to 1 as well as the toggled dynamicApprove.